After the home coach finishes, the "+" create button does not come back properly: on Charity it should reappear and open a single form over an opaque panel. Also, once the feed's "+" panel has been opened and closed, the vault's Unlock button stops responding to taps.

The bottom navigation is wired to `navItemSelectedListener`. `ActivityCallbackDispatcher` also carries item-selection logic. It resets the tab icons, sets `flCreatePost` visible on the Ripple tab, and picks the fragment. The coach's first step opens the vault, which hides "+". I think the two selection paths have drifted apart, so "+" does not come back the way it should. I'll register `ActivityCallbackDispatcher(this, 0)` directly so there is one path, and leave the order note about `selectedItemId` where it is. The dispatcher also has a raw icon integer that should become `R.drawable.ic_ripple_blue`. Charity's "+" goes through its click listener. `addCreateFragment` should replace rather than add, so only one form sits in `frameLayout`.

When the panel closes, `frameLayout` gets a `fillAfter` animation and is set to `GONE`. A view that keeps an attached animation can probably still take touches, which would swallow taps meant for the vault. Calling `clearAnimation()` right after hiding the panel should drop it. The tests should cover both paths. After the coach, tapping Charity's "+" should show an opaque `frameLayout` with exactly one child. Opening and closing the feed panel, then tapping the vault's Unlock, should reach `RandomNumberSecurityQuestionFragment`.